Several classes expose the same member or method under two names. TagFilterState holds the criteria and the tag token view as both filter/letterSource and tagsView/tagTokenView, and thin pass-through methods exist elsewhere. The aliases are confusing and can drift apart. Keep one name per thing without changing behavior.

In TagSelectionHandler, the filter-mode branch reads the chips from state.tagsView and rebuilds state.filter.tags, casting each ChipItem to MessageEntry. Those two fields are aliases. CartableFragment sets filter to the same LetterSource object as letterSource, and tagsView to the same view as tagTokenView. So the handler already writes into letterSource.tags, only under a second name. I'm dropping the alias fields from TagFilterState, so the handler has to use tagTokenView and letterSource directly. The fragment's alias assignments go too.

Behavior should stay exactly the same. The tags are still rebuilt only when getTokens() is non-empty, and otherwise keep their earlier value. Each token is still cast to MessageEntry. The same aliasing cleanup covers forwarding methods like reload, C0, loadFolder and BaseDraftItem's static helpers. Their callers probably need to switch to the real names; I'll check across the project. A test should confirm that the selected tags land in letterSource.tags when tokens exist and stay untouched when there are none.